The progress dialog still uses the old job, thread-runner and grid-layout types. Those types have been renamed across the codebase, and the other callers have already moved to the new names. The dialog's static start entry point, its fields and its constructor need to take the same job and runner types as everything else, so the project compiles and stays consistent.

Right now ProgressDialog2 keeps its job as a Job2 and its operation queue as a ThreadRunner. Its static start method and private constructor take those same types, and it builds its panel layout with GridBuilder.create. Elsewhere these have been renamed. OperationRunnable now takes a SortableFactory and calls create on it instead of execute, and DiffTask and DiffSession take a ReportSource where they used to take a ThreadRunner. UpdateWindow also builds its layout with TableGridLayout.create. The dialog probably hands its job and queue into OperationRunnable or something similar, so it has to move to the same types or it will not compile.

I am doing a plain type rename, not wrapping or adapting anything. The layout calls addFixedColumn and addFillColumn keep their names under TableGridLayout, as UpdateWindow shows. The ButtonMetrics left and right insets stay as they are. The rest of the dialog body still needs a look for any other Job2 or ThreadRunner use, and so do callers of start. A test should check that start accepts the new types and that the dialog still lays out and runs its job.